The grid layout crashes during layout when it is configured with a single column or a single row, because the spacing calculation divides by zero. One-column and one-row grids should lay out without crashing, with no gap between cells along that axis.

In the layout pass, ChooserGridLayout spreads the leftover width and height evenly between cells. It computes hHorizontalSpacing as the space left after columnCount cells, divided by columnCount - 1. It computes hVerticalSpacing the same way from rowCount. When columnCount or rowCount is 1, that divisor is zero. Integer division by zero throws an ArithmeticException, so a single-column list or single-row strip takes down the view. With only one cell along an axis there are no gaps to fill, so the spacing on that axis should just be 0.

I'll guard each division with a check that the count is greater than 1 and use 0 otherwise. That keeps the multi-cell math exactly as it is. A count of 0 or less would also fall to 0 instead of dividing by -1 or less. Whether such counts can reach this point, and how the row and column math below behaves with them, still needs a look. A test should lay out a 1×N and an N×1 grid, check that there is no exception, and check that the cells sit flush from the origin.